In the refund detail screen, the code that builds the refund-remark line uses the template names `str1` and `str2`. These names say nothing about what the templates are for, so the markup is hard to read and maintain. Rename them so a reader can tell which colour each template applies. The displayed text must not change.

When the refund has a non-empty remark, the code builds the "退款说明" line from two HTML font templates. `str1` wraps the text in #666666 and `str2` wraps it in #333333. The label goes into the first template, followed by the &nbsp spacing. The remark is passed through `TextUtils.htmlEncode` and goes into the second. Both are concatenated and handed to `Html.fromHtml`. The only problem is readability. `str1` and `str2` give no hint that they differ only in colour.

I'll rename them `color66` and `color33` to match their hex values. Names based on purpose, like label and value, are an alternative, but the existing comment already explains the roles. Naming them by colour makes it clear which grey applies where. It is purely a local rename in one method. The format strings, the escaping, and the "退款说明:无" fallback all stay the same, so the rendered output should be identical. Any test only needs to confirm that the label and escaped remark still render with the same colours.